The play-through tests leave several player-facing flows unchecked. Nothing confirms that the in-game weapon menu equips the weapon the player picks, or that either soft key closes it without changing the weapon. Nothing confirms that stage two ends only when the hero reaches the top and no enemy is left, or that finishing it saves the next stage. Nothing covers the history-replay path either: "返回战场" should resume the run where it was left, and replay from the main menu should load the saved stage. These flows need regression coverage so that a break shows up.

The test class already drives the game through the `Phone` helper. It presses keys, walks the hero, waits on states and messages, and reads fields such as `g().stage`, `hero().weapon` and `g().menuIndex`. `Phone.play(stage)` sets the stage, switches to state 9, then waits for state 3 and for the curtain to open. Any flow that reaches a stage by some other route, such as `g().nextStage(6)`, has no way to wait for that same "loaded and playable" condition. So I'm splitting the wait out of `play` into its own `Phone.awaitPlay()`, and `play` calls it as well. Copying the curtain check into the test would let the two drift apart.

The weapon menu test starts on stage 5 and gives the hero ammo in slot 1. It opens the menu with the left soft key, moves down, and confirms with '5'. Then it checks that `weapon` is 1 and that `weaponMenuOpen` reads false. After a pause it reopens the menu, moves up, and leaves with the right soft key. The weapon must still be 1, which proves that closing does not apply the highlighted choice. I read `weaponMenuOpen` through `Phone.get`, and I expect that to work by reflection, but it is worth checking that the field exists under that name.

Stage two is harder because enemies can block the walk. A plain `Phone.walk` toward the upper rows could stall behind a soldier. I'm adding a private `advance(row)` helper. It holds UP and fires '5' whenever `aimLocked` is set, and gives up after 80 rounds with an assertion, so a stuck run fails clearly rather than hanging. After the light-machine-gun pickup message, I advance to row 3. Then I spawn a soldier at row 0 in the hero's column and walk above row 2. After that the stage must still read 2, because an enemy in sight is left. Next I press fire, up to 30 times while the stage is 2. I then await state 8 and check that the stage is 3. I also check that record 1 of the "Normandy" record store holds 3 as its first int. I close the store so the next test is not affected, and I wait for state 3 so the following stage has loaded before teardown.

The history test goes from stage 5 to stage 6 through `nextStage` and uses `awaitPlay`. It shifts the hero 16 pixels so that a resume can be told apart from a fresh load. It leaves with the right soft key and expects state 2 with `menuIndex` 1, which is "返回战场". Confirming that choice must bring the game back to state 3 with the same x. It then goes to the menu, clears `stage` to 0 so a stale value can't pass the check, picks the entry one row down, and expects stage 6 from the save.

The edge cases are these: the soft key must close the menu without equipping, the stage must not end while an enemy is left, the save must hold the next stage and not the current one, and the position must survive a resume.